The splash screen's helper methods have misleading names. The method that shows the language picker on first launch is named as if it displays a full-size image. The method that shows the full-screen popup after the user declines the location settings prompt is named as if it adds a route. Both names are hard to follow for anyone reading the startup flow. The names should describe what each method does, and the local variable for the language dialog should stop calling it a name editor. Runtime behaviour must stay exactly the same.

In SplashActivity, showFullImage creates a LanguageDialog with newInstance and sets STYLE_NO_TITLE. It adds the dialog to a fragment transaction under the tag "fullimage" and commits with commitAllowingStateLoss. Nothing about it is an image, and the local variable editNameDialogFragment looks like it was copied from a name-editing dialog. showDialogAddRoute builds the translucent, full-screen Dialog that appears when the location settings result is RESULT_CANCELED. Its Javadoc already describes it as the popup shown when the user declines the location settings dialog, and it has nothing to do with routes. The methods work correctly. The problem is only that their names mislead whoever reads the first-launch check (ftimeapp == 0) and the settings callback.

I'm renaming them to showLanguageDialog and showGpsPopup and the local variable to languageDialog, then updating the two call sites. I'm leaving the "fullimage" fragment tag alone. Other code might look the fragment up by that tag, and that needs a check before anyone touches it. The tag is also a string, not an identifier, so it isn't part of this cleanup. The commitAllowingStateLoss comment and the popup's Javadoc still hold. Because showGpsPopup is public, I need to search the project for any other callers of showDialogAddRoute or showFullImage. The change is limited to this file, so I expect none, but that should be confirmed.

Since this is only renaming, a test would just pin down existing behaviour. With ftimeapp at 0, the language dialog fragment is added under "fullimage". With RESULT_CANCELED from the settings request, the full-screen popup is shown. A successful build is the main check.